The desktop, document, whiteboard, meeting and user services now expose their state checks, such as whether annotation or commenting is on, as functions rather than properties. Callers that still read them as properties no longer compile. Update them so the app builds and behaves as before.

DesktopCommentWebView reads desktopService.isCommentOn as a property in three places. The first is the attach-time setup that resolves the stream id and fetches the comment. The second is startLoadWhenReady, which clears pendingStartStreamId and returns when commenting is off. The third is the reattach path that makes the view visible. isCommentOn is probably now declared as a plain function, so property syntax no longer resolves. Declaring a val alongside the function to keep the old syntax working would give two ways to read the same state. Calling the function directly is the smaller fix, and the checks and early returns stay exactly as they are.

The same mechanical update is needed in the other callers. CustomRecordLayoutSender uses the null-safe isCommentOn() call. ShareViewModel uses isDesktopShareBySelf(), isWhiteboardShareBySelf() and isDocumentShareBySelf(). StreamService uses isLiveLocal() and the user's isHideJoin(). Any remaining property-style reads elsewhere still need a search. Nothing new needs a test: existing behaviour should hold, mainly that startLoadWhenReady with commenting off leaves nothing pending.